Several screens and dialogs still cast the result of findViewById to the view type by hand, even though the call already returns the right type. These casts are noise that lint flags as redundant. The goal is to remove them across the codebase without changing any behavior.

In AccountDestructionActivity.initView, each view lookup is wrapped in an explicit cast: LinearLayout for mIvBtnBack, TextView for mTvTitleCenter and mTvNotice, CheckBox for mCheckConfirm, Button for mBtnCommit. The same pattern shows up in ListScreenView's ViewHolder, in DownListDialog for the title, cancel button and list view, and in GuideView for rlRoot. That GuideView code already assigns imageView without a cast. So the generic findViewById is probably available and the casts do nothing.

I'm dropping only the cast and keeping the assignment target, so the inferred type stays what the field or local declares. A compiler-inserted cast at the call site still fails at runtime if a layout holds a different view type, so behavior on a mismatch doesn't change. The listeners and the setText("账号注销") call stay the same. A compile is the real check. Beyond that, opening the account-deletion screen and the dialogs should show the views bound as before.